When an encrypted image is fetched over the network, a failure while saving the body to disk or decrypting it never reaches the image loader. Examples are the resource file not being creatable, the stream breaking mid-copy, or the saved file not being readable. The exception escapes the response handler, so the request never receives a failure. The image load can then hang or never fall back to its error state. Any exception in this path should be reported as a load failure, the same way a bad decrypt or a non-2xx response already is.

On a successful response, the fetcher resolves a file through BookDirHelper.getBookDetailResource and creates it with NBFile.createFile. It copies the body stream into the file in 1024-byte chunks, reads the whole file back and passes it to EncipherUtils.decryptByUrl. A null result is already handled: the file is deleted and onLoadFailed gets an IllegalStateException. Otherwise a ByteArrayInputStream is kept in the stream field and handed to onDataReady. Every I/O step before that null check can throw, and nothing catches it. The `use` blocks close the body stream and the FileOutputStream, but the exception still leaves the method. Since this class is a Callback, this is probably a network response callback, so the exception goes to the HTTP client's thread and not to the DataFetcher callback. The loader then never hears back.

I plan to wrap the whole success branch, from resolving the file to delivering the data, in a single try/catch on Exception that forwards the exception to callback?.onLoadFailed. This keeps the existing null-decrypt path and the onDataReady path unchanged inside the try. It also keeps the non-2xx branch as it is. Catching per step would duplicate the failure call several times without adding anything. Catching Exception and not Throwable lets errors such as running out of memory on a large readBytes keep propagating.

One edge case: if onDataReady itself throws, the catch also calls onLoadFailed after data was already delivered, so the callback could be signalled twice. That is worth keeping in mind, but the callback is probably not expected to throw. A test should make file creation or the body read throw and check two things: onLoadFailed is called once with that exception, and onDataReady is never called. It should also confirm that the decrypt-failure and success paths behave as before.